The banner, interstitial, rewarded video and native adapters call the display.io SDK through classes and methods with unclear one-letter names, such as b_2.b().c(), d(id) and listener callbacks a through e. That makes the adapters hard to read and review. It is easy to wire a callback to the wrong event. They also probably no longer line up with the SDK surface the project builds against. The adapters should use the SDK's named entry points: Controller, EventListener and NativeAdListener, with readable methods and callbacks. Every adapter must keep exactly the same loading, listener and event-routing behaviour.

Today each adapter queues a task through ThreadUtils. The task calls b_2.b().c() to check whether the SDK is initialised and, if not, calls a(context, appId, false). It then clears the current listener with m() and installs an anonymous d_2 listener. It registers itself with AdRouter under adUnitId and requests an ad with d(adUnitId). The listener overrides a, b, c and d, plus e in the interstitial and rewarded adapters. Nothing in those names says which event is which. In the banner adapter the log lines and the comment on shown events are the only hints: a is ready, b is no ads, c is shown, d is click.

I want this to be a rename only, not a rewrite. The mapping is c() to isInitialized, a(context, appId, false) to init, m() to removeEventListener, a(listener) to setEventListener, and d(adUnitId) to loadAd. On the listener side, a, b, c, d and e become onAdReady, onNoAds, onAdShown, onAdClick and onAdClose. For the native adapter, a(adUnitId, f_2) becomes setNativeAdListener with a NativeAdListener, and its a(DisplayIoAd) becomes onNativeAdReady. I keep every super call and every adUnitId comparison, and I keep the AdRouter forwarding for other ids. The order also stays the same: register with AdRouter first, then request the ad. Restructuring the routing is tempting, but mixing it into the rename would make a mistake in the mapping hard to spot.

One subtle point is in the banner's shown callback. Its early return for state 4, 5 or 6 sits before the super call, unlike the other callbacks, and I keep that order exactly. The @Override annotations help here. If any callback name does not match the new listener type, compilation fails instead of the handler being silently dropped. The same rename has to happen in all four adapters and in any other file that still imports b_2, d_2 or f_2, which needs a search across the project.

A test should drive a fake controller and fire each named callback. It should check that ready, no ads, shown, click and close each reach the right report method for the adapter's own id, and that other ids go through AdRouter. It should also pin three behaviours: the banner ignores shown events in states 4, 5 and 6, registration with AdRouter happens before loadAd, and init is skipped when isInitialized already returns true.